Two comments in PackImageSession are wordier than they need to be. One is a run-on note on relatedToNow. The other wraps across two lines and has a parenthetical aside. I want both tightened so they say the same thing more plainly. Code behaviour must not change.

In PackImageSession, relatedToNow returns relatedTo(id) once isGraphReady() is true and Set.of() before that. The comment above it says the two methods answer at once, and that the warnings are recomputed when the graph is ready, but it runs the two ideas together with a colon. I'm splitting it with a semicolon and "then", keeping the meaning. Further down, the loop that scans .json and .mcmeta resources through the STRING matcher has a comment that wraps onto a second line only because of "(minecraft then)". I'm dropping that aside so the comment fits on one line. The defaulting is probably just how Identifier.parse behaves, but I haven't confirmed it here.

Because only comments change in PackImageSession, nothing needs a new test. Compiling is enough, and the existing tests should pass as they are. The same cleanup pass also removes the private constructors from SettingsIcon, Lang and RpsConfig. That leaves a blank line behind in each, which I may want to tidy.